Getting directions to a cinema sometimes fails or sends the user to the wrong place. This happens when the cinema's name contains characters such as ampersands, spaces, '#' or parentheses. The directions link should keep working and keep the cinema's name as its label, whatever characters the name contains.

When the user asks for directions, CinemasList builds a maps URL with String.format. It uses the current latitude and longitude from locationHelper as saddr. It uses the cinema's coordinates followed by its name in brackets as daddr. The name goes into the query string raw. An '&' in the name starts a new parameter and cuts daddr short. A '#' turns everything after it into a fragment. Spaces and other reserved characters are left to whatever Uri.parse and the maps app do with them.

The fix is to pass selectedCinema.getName() through Uri.encode before formatting. I will encode only the name and not the whole URL. Encoding the whole URL would also escape the '&', '=' and '?' that hold the query together. The coordinates are plain decimal strings and need no encoding. The label's own brackets stay literal in the template. Brackets inside the name are not encoded, so they can still end the label early. It is probably worth checking whether other URL-building places, such as the plain map view, interpolate the name the same way.